In the area selector, two problems show up. When a region lookup comes back without a child site list, that empty result is still cached as the region's children. Picking the "all" entry at a higher level also leaves old selections at deeper levels in place. Stale or bogus area state should not persist.

When the response for a popedom code arrives, the handler takes nextLevelList from getSiteInfoList() and always puts it into popedomsSonsMap under getPopedomCode(). If the list is null, a null entry gets cached. Later lookups for that code probably treat the key as present and never fetch again, or they hand a null list onward. I'll guard the put so only a non-null list is stored. setParentData and the event 33 broadcast still run as before. Whether setParentData copes with a null list needs a separate look.

In the menu-click branch for the first entry (pos 0, probably "all"), the code clears only postionFour[1] and popedomArray[1]. Indexes 2 and 3 keep stale positions and SiteinfoDto references. I'll reset those slots the same way. A test should check that a null site list leaves no map entry, and that choosing "all" clears indexes 1 through 3.